The chat container fragment no longer compiles. The connection data model and the chat screen composable now use different parameter names, so the fragment cannot build the connection data or open the chat screen. The fragment needs to follow the current names so that chat, plus the voice and video calls launched from it, work again.

When the fragment parses the chat JSON it fills ConnectionData with named arguments relayIp and clientIp. The model now spells these relayIP and clientIP, and CallViewModel already reads connectionData.relayIP. The fragment also calls ChatScreen with currentUsername, onBackClick and onAudioCall, which probably no longer match that composable's signature. Because these are all named arguments, the file will not compile. I'll rename them in place to relayIP, clientIP, username, onBack and onVoiceCall. Adding aliases or overloads would leave two spellings in the codebase, while the sibling call fragment is moving to the new names directly.

Behaviour stays the same. The JSON keys are still "relayIP" and "clientIP", and empty values still become null. The back lambda still pops the back stack, video still launches "3", and voice still launches "2". I still need to check that ChatScreen's other parameters are unchanged. A test should confirm that relayIP and clientIP come from the JSON, and come out null when the values are empty.